The order details stepper does not render its step indicators correctly. Progress rings ignore the step's colour, and the calls into the icon and progress helpers use parameters that no longer fit. The stepper should compile against the standard Compose components and show each step in its state colour.

In StepIndicator, the Progress branch currently calls app.media.CircularProgressIndicator with a progress value and a size. It never passes the step colour, so an active ring and a to-do ring look the same. The new default style gives the two ring states different colours, primary for active and disabled for to-do, and that distinction only matters if the ring uses it. I'm switching to androidx.compose.material.CircularProgressIndicator. That version takes a modifier instead of a size, so size goes through Modifier.size(size), and the colour goes into its color parameter. I could extend the app.media wrapper instead, but the material component already covers size and colour. I'll also check whether the wrapper is still used anywhere else.

The Icon branch passes color to ResourceIconWithLabel, and that parameter is named tint, so I'll rename it. OrderItemsItem now passes CoreOrderDetailsStepperItem values as items, so its call site lines up with this stepper. A test should confirm that each state renders the colour and indicator from its style, including a ring at 0f and at 0.5f.